Call sites across the app reach a string helper in the com.facebook.appevents package through a class named rarraarrarraara_2 and a method named arrrrarrararrrrr. Those names say nothing about what the helper does. Some callers import the class and others spell out the fully qualified name inline, including every branch of the ForwardingObserver constructor. Readers cannot tell what these calls are for. The helper should have a descriptive class and method name, and every caller should reach it the same way, through a plain import, with runtime behaviour unchanged.

Today the ForwardingObserver constructor stores kind and then, in each of cases 1 through 9 and in the default branch, calls com.facebook.appevents.rarraarrarraara_2.arrrrarrararrrrr("", "") by its full name before assigning delegate. Other classes do the same thing. GroupRowBinding, ChildRowHolder, ChannelSpec, ItemStore, InstallNotification, ConfigSyncDelegates and the Kotlin RaUser call it through an import. BoundViewHolder, WrapperHolder and AdUnitBase write out the full name inline. The problem is the unclear names and the mixed way of reaching them, not the logic.

I am giving the helper a readable identity, StringDecoder.decode, in the same package, and pointing every caller at it through a normal import. One alternative is to leave the class alone and add a forwarding alias. That would keep two names alive and leave the inline fully qualified calls in place. Another is to touch only the files that already import it. That would leave ForwardingObserver and the view holders inconsistent. Renaming everywhere in one pass is cleaner. The arguments stay exactly ("", "") at every site, and the surrounding code does not change, so behaviour should be identical. That holds as long as the renamed method keeps the same signature and body, and I still need to check that in the helper's own file.

Beyond the files above, more files change, and I need to find any remaining reference to the old names. That includes Kotlin string templates such as the one in RaUser.toString, keep or shrinker rules, and any reflective lookups by name. A missed reference would break the build, or break things at runtime if it goes through reflection. A test should check that the affected classes still build. It should also confirm that outputs that depend on the helper's return value are unchanged. Examples are RaUser's toString, the two strings ChannelSpec passes to NotificationBase, and the names ConfigSyncDelegates hands to PropertyRef.